On the home screen, the line chart of cotton "衣分" values can crash when a record has no value at all for one of the grades 38 through 42. Only empty strings are handled today, not missing ones. Also, when the bar chart request fails, nothing happens: the user gets no message and the previous bar chart stays on screen, so it looks like current data. The line chart should treat a missing value as zero, and a failed bar chart load should show the usual connection error and leave the chart empty.

In HomeUtils the line-chart code switches on position and reads m.get_$38() through m.get_$42(). It calls .equals("") on each result to turn an empty string into "0.0" before passing it to Float.valueOf and fnum.format. If the JSON leaves a field out entirely, the getter probably returns null, and the .equals call throws. I'll put a null check ahead of each empty check so that both null and "" fall back to "0.0". It is the smallest fix and matches the existing convention. A shared helper would be tidier, but five one-line guards keep the change local and easy to read. The values are still assumed to be numeric when present, and a non-numeric string would still throw in Float.valueOf. I'm not addressing that here.

The bar chart request's onError only has an empty branch for "timeout". I'll add handling after it that runs for every error: a toast using R.string.connect_error, then barChart.clear() and barChart.invalidate() so the stale bars disappear. This needs an import of the R class. connect_error is probably the shared message the other screens use for failed requests, which keeps the wording consistent. Clearing the chart beats keeping the old data, because here old bars would look like an answer to the new query.

A test should feed a record with a missing 38–42 field and check that the chart shows 0 and does not crash. Another test should make the bar request fail and check that the connection-error toast appears and the chart has no data. The mContext and barChart used in the callback need to be the ones in scope for that request, which I should confirm.